The parameter of ArabicNumbersConstants.replaceNonstandardDigits is a single letter, s, which says nothing about what it holds. Other helpers and Retrofit methods across the project have vague names of the same kind. It should get a descriptive name so that callers and readers can follow the code more easily. Behaviour must not change.

Today replaceNonstandardDigits takes a String named s. It returns s unchanged when it is null or empty. Otherwise it walks the string one char at a time and converts any character that isNonstandardDigit accepts into ASCII, copying every other character as it is. The name s hides that this is arbitrary input text, so I am renaming it to text. This fits a wider naming cleanup: the digits helper in Validation also takes s, and Restapi has parameters like Id and lang that I am aligning with what they actually send.

This is a pure rename of a parameter, so it cannot affect callers. Java binds arguments by position, and nothing outside the method refers to the name. Every use inside the method has to change together: the null/empty guard, the early return, the loop bound and the charAt call. Otherwise it will not compile. The loop, the isNonstandardDigit test and the StringBuilder stay as they are. A test only needs to confirm the existing behaviour still holds: null and empty input come back unchanged, non-ASCII digits become 0–9, and ASCII digits and letters pass through.